The node type in com.lorsatia.dita_i is called dita_t, a name that says nothing about what it is. It appears in the public API of UnsupportedTypeException and the other exception classes. The type should carry a descriptive name, TreeNode, so callers and readers can tell what these exceptions hold and return.

UnsupportedTypeException keeps a final field of type com.lorsatia.dita_i.dita_t. It takes one in its constructor, calls its dita_z() to build the message from the PARTS strings, and gives it back from getType(). The type itself is being renamed to TreeNode, and dita_t goes away. So every place that names it has to follow, or the build breaks. That covers this class's field, constructor parameter and getType() return type. I am only renaming here. The message building, ERROR_CODE, the dita_fc.dita_b argument and the PARTS table stay as they are. dita_z() keeps its name, because I am renaming the type and not its methods.

The same fix reaches the sibling exceptions too: UnexpectedTypeException, TypedNameException, SourceTypeException, ElementNotFoundException, NameMismatchException, dita_ib, dita_j and dita_jb. It also reaches the loop in dita_f.copy and the Javadoc comments that spell out dita_t. Other users of the type probably exist and still need a look. getType() is public, so its signature changes for any outside caller. A compile of the whole project is the main check. A simple test can build the exception with a node and check that getType() returns that same node.